The dynamic min/max computation in HolesFillerFormatter parses the first and last row values twice each, which makes the lines long and hard to read. The same range should be computed with each endpoint parsed once, and the behaviour should not change.

Right now, in the dynamic branch, min and max are each built from two full expressions. Each expression takes the holesColumnName child text from rows.get(0) and from rows.get(rows.size()-1) and runs it through Integer.valueOf(...).intValue(). So each endpoint is parsed twice, and the two statements are long enough that it is hard to check they really refer to the same elements. I'll parse each endpoint once into local ints, first and last, and then take Math.min and Math.max of them. It is a plain refactor. Putting the parse in a helper method would also work, but two locals keep the change small and local.

Edge cases stay as they are. An empty rows list still fails on get(0), a missing child still throws a NullPointerException, and text that is not a number still throws a NumberFormatException. Rows in descending order still give the correct range, because min and max are taken over both ends. A test should cover ascending, descending and single-row rowsets and expect the same min and max as before. The static branch that uses holesFillInfo does not change.